The frame editor screen reads poorly and misbehaves in one visible way. Its sticker setup, image sizing and list refreshes go through calls with unclear one- or two-letter names, so nobody can tell what the view is doing. Double-tapping a sticker or text layer does nothing, though users expect it to open that layer for editing. The wanted outcome: the editor view works against the sticker library and the app's helpers under their real, readable APIs. A double-tap on a sticker reaches the screen's listeners. Frame sizing, fitting and saving behave as they do today.

Right now the editor view sets up its StickerView with calls like b(250), b(false) and a(false). It registers an anonymous StickerView.b_2 whose five callbacks a through e take a j_2, and it builds icons as b_2 objects whose q field gets c_2, m or e_2 instances. Frame sizing goes through c.e.b.c.d.q.e_2: a() measures an image and also fits it to the view, b() gives a scale, and f() returns a Glide request manager. None of these names says what it does. From the drawables they pair with, the icons are clearly close, scale and flip, and the five callbacks line up with added, clicked, deleted, double-tapped and drag-finished.

The missing behaviour is in the double-tap callback. Today its body is empty, so a double-tap on a layer is swallowed. I want it to loop over getListeners() and call onItemDoubleTap(sticker) on each EditorListener, the same way the add-sticker and add-text buttons already notify listeners. For this to compile, the listener interface needs that method. The button callbacks also get clearer names, onAddStickerClicked and onAddTextClicked, and the activity side probably has to implement them. That still needs a look in every implementer.

I'll map each unclear call to the library's named API rather than wrap the unclear calls behind my own helpers. The named methods exist on the sticker library: setMinClickDelayTime, setLocked, setConstrained, setOnStickerOperationListener, clearSelection, removeAllStickers and createBitmap, with BitmapStickerIcon.iconEvent set to DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. A wrapper layer would only add indirection. Glide loads move to GlideApp.with. The sizing work moves into ImageSizeProbe as imageSize, fitSize and decodeScale, so the two meanings that a() carried today become separate names.

The sticker field comes off this class because the base editor view probably holds it. The shared editing base already reaches it as editorCallbacks.stickerView on BaseEditorView. The adapter refreshes become notifyDataSetChanged() in place of reaching into observable or a custom refresh(). The preferences read uses prefs and getGson(). Each of these needs a check that the member actually exists under that name.

Edge cases sit mostly in sizing. When the cached JSON is missing or unreadable, the size falls back to (-1, -1). fitSize must then return the view size, and decodeScale must return 1, so the target dimensions stay sane. In the downloaded-file path, scale is a double fed from a float, which is fine. The clear-before-load in setImages maps to clearSelection, while the zone pass after frame load maps to removeAllStickers. I must keep those two distinct and not swap them. The save button still calls createBitmap and drops the result before dismissing, the same as the current b() call does. Writing the file probably happens elsewhere, but I should confirm that.

A test should pin down several things. A double-tap on a sticker calls onItemDoubleTap once per registered listener, with that sticker. The add buttons fire the renamed callbacks. fitSize keeps the aspect ratio and falls back to the view for an unknown size. decodeScale equals the image width over the fitted width, and is 1 when either is non-positive. The icon list still holds close, scale and flip at positions 0, 3 and 1.